Several database actions in this activity crash as soon as they run. Two SELECTs and two DELETEs each filter on a single `name = ?` placeholder but pass two bind values. SQLite rejects the statement because the argument count does not match the placeholder count, so the action fails instead of querying or deleting. Each statement should bind exactly the one name it is meant to match, the one held in its local variable (`nameArg`, `selectName`, `deleteName`). Then these screens stop failing and the deletes remove the intended rows. Other activities with the same mismatch need the same correction.

Each of the four blocks works the same way. It opens a writable database from a helper, calls `execSQL` with a statement that has one `?` parameter, and in `finally` closes the database and then the helper. The bind array holds two strings: a stray literal first, then the local variable declared just above the `try`. Binding more values than the statement has parameters probably makes Android's statement layer throw before anything runs. The `finally` still releases the connection, but the exception escapes the handler, so the SELECT against `nudunwgteepniwtnbeall` and `vhpvzaklvzarlmbcqewthi`, and the DELETE against `bmfsijqkzvsombgxqpz` and `sknyrytezpzarkvmntnm`, never take effect.

I could add a second placeholder to each WHERE clause so both values bind. But nothing suggests the filter needs two conditions, and the code clearly intends one name per statement. That name is the local variable, which exists only for this call. So the array should shrink to that single variable, and the leading literal goes. Other activities in the same package have the same two-for-one mismatch. There the surviving value is the first literal, since no separate variable is declared. Those files need their own matching fixes, and any further files with the pattern still need a look. The close order in `finally` stays as it is.

Edge cases are minor. On a freshly created, empty table the DELETE removes nothing, and that is fine. The point is that it executes without throwing. A test should drive each of these four actions against a new database and assert that no exception escapes. It should also insert a row whose name equals the bound value, run the DELETE, and confirm the row is gone while a row with a different name survives. That shows the single argument is the one actually matched.